The ad-loading code uses opaque type names, NativeAdListener2 for the load callback and WebView2 for the ad's web view. Readers cannot tell what they are or how they differ from the platform classes. They should have descriptive names across the code, with no change in behaviour.

Right now AdLoadRunnable keeps a NativeAdListener2 field, and its constructor takes one. Later it builds an AdClickTracker that is shared by the touch and click listeners. It then declares a WebView2 local, fills it from loader.createWebView, and catches WebViewException. The "2" suffixes tell nothing about what these types are. WebView2 also reads like a version of the platform WebView, not our own ad-specific view. I'm renaming the types themselves, to NativeAdLoadListener and AdWebView, not just wrapping or aliasing them, so that one clear name is used everywhere.

This is a rename only. The fields, the constructor order and the try/catch around createWebView keep their logic. Every reference has to move together. MapConsumerAdapter's cast, its doc comment and loader.bindWebView's parameter all change. The loader's createWebView return type probably changes too, along with any implementers of the listener. Those still need a look. No new behaviour needs a test. A clean compile and the existing ad-load tests passing unchanged are enough.